The search result list fragment and the search callback fragments are cluttered with casts that do nothing. Code reads `(POI) this.mPoiListData.get(0)`, wraps every `as(SearchPOI.class)` in a `(SearchPOI)` cast, and casts word suggestions to `String`. The collections and `as()` already give back the right types, so these casts only make the geo-child detection, the recommendation checks and the offline-result check harder to read and review. I want them gone across these fragments. Behaviour must not change: the same branches are taken, the same layout type is chosen and the same POI is returned.

Right now the fragment reads elements out of `mPoiListData` and casts them to `POI`, for example in `checkShowPoiType`, `isOfflineResult` and the block that computes `childSize` from the first entry's geo children. Every call to `as(SearchPOI.class)` is then cast to `SearchPOI` again. The suggestion text in the keyword-error view is cast to `String` after `wordSuggestion.get(i)`. The two callback fragments do the same thing: `(String) suggestions.get(i)`, `((POI) favorites.get(i)).as(FavoritePOI.class)` and `returnPoi((POI) list.get(which))`.

These casts only compile away cleanly if the underlying types are generic. `as` takes a class token and probably returns that type. The `FavoritePOI favPoi = ... .as(FavoritePOI.class)` line in the callback fragment already assigns the result without a cast, which supports that. The `for (POI poi : this.mPoiListData)` loop in `checkShowPoiType` also suggests `mPoiListData` is a `List<POI>`. Before I drop any cast, I still need to check the declarations of `wordSuggestion`, `suggestions`, `favorites`, `list` and the iterator `it`, because if any of them is a raw `List` the code will stop compiling. The cleanest approach is to remove the casts only where the static type already matches. I don't want to add `@SuppressWarnings` or new local variables. That would change more than readability needs.

The logic stays exactly as it is. In `checkShowPoiType`, a first POI with an empty id still collects the entries whose recommend flag, masked with 100, equals 4. Those become the first entry's geo children and the method returns 1. Otherwise it scans for bit 0 of the recommend flag to return 2, and falls back to 0. `isOfflineResult` still compares `SrcType` with "nativepoi". I am leaving the `(String) poi.getPoiExtra().get("SrcType")` cast in place. The extra map's value type is probably not `String`, so removing that cast could break compilation. The same applies to the `(List<POI>) poiResultWithGeo` cast in the loop that builds the SearchPOI list. I am not confident it is redundant, so it stays.

One subtle point is the combined null check and assignment in the `childSize` block. It checks `mPoiListData.get(0) != null` and then assigns `searchPOI` inside the condition. Removing the casts keeps the order of evaluation and the short-circuit exactly as before. Removing a cast never adds or removes a null dereference, so null behaviour is unchanged. A `ClassCastException` could in principle have been thrown by the old casts. With typed collections it could never happen, so nothing observable is lost.

The other fragments get the same treatment in the same change, so the pattern is consistent everywhere. In `SearchCallbackResultFragment` the suggestion string is taken straight from `suggestions.get(i)`. In `SearchCallbackFragment` the favorites dialog and the `returnPoi` call drop their casts. I should also look for any other redundant casts in related search classes that readers would expect to be cleaned up together. I am not adding features, only cleaning up.

No new tests are strictly needed. The main check is that everything compiles. If a test exists or is added, it should fix the results of `checkShowPoiType` for three cases. The first is a list whose first entry has an empty id and a matching child, which should give 1 with children attached. The second is a list with a recommended entry (flag bit 0 set), which should give 2. The third is a plain list, which should give 0. Another test should show that `isOfflineResult` returns true only when the first POI's `SrcType` is "nativepoi".